The player price history and sales calls (daily sales graph, live sales graph, latest player sales) still send an Authorization header and expect callers to stitch the player id into the URL. The sales endpoints should take the player id and platform as plain query parameters, with no token, so the player page loads its sales data.

Today getDailySalesGraph, getLiveSalesGraph and getPlayerSales in PlayerRepository each take a URL, an Authorization header token and a platform query. PlayerPresenter builds the sales URL by appending "?id=" plus the resource id and passes token(). That is awkward, and it does not match fetchHourlyRange right below, which already passes the id through @Query("id") and sends no token. I am dropping the header from these three methods and adding a @Query("id") resourceId parameter. Retrofit then encodes the id and puts it next to platform, so callers no longer build query strings by hand.

Every caller has to change. PlayerPresenter.getPlayerSales now passes the bare playerSalesUrl(version) and player.getResourceId(). The daily and live graph callers probably need the same change. If any of them still appends "?id=" by hand, the id would be sent twice, so I will check each one. A test should open a player and confirm that the sales data shows for that resource id and platform.